The saved-state toggle observer test carries more than it needs. Its helper classes use nullness annotations and an import from androidx.annotation, spread trivial getters over several lines, and open the test with a doc comment whose wording ("observer's lifecycle") misdescribes which lifecycle drives the flag. I want the test trimmed to plain Java with a clearer comment, without changing what it checks.

Today the `Recreated` helper marks `onRecreated` with `@Override` and a `@NonNull` parameter. The `Owner` helper puts `@NonNull` on `getLifecycle` and `getSavedStateRegistry`, and each getter only returns a field or asks the controller for its registry. None of these annotations change what the assertions in `savingIsAllowedAfterStartAndRefusedAfterStop` check. Dropping them lets me remove the androidx.annotation import from this file. The test module probably should not depend on that artifact just for this, but I still need to check the build files. I am not touching the behaviour of the owners, the lifecycle registry or the controller, so the test keeps pinning down the same rule: saving is allowed after start and refused after stop.

The one risk is dropping `@Override`. Because `Recreated` still implements `SavedStateRegistry.AutoRecreated`, the compiler should still catch a signature that no longer matches the interface, as long as the interface gives no default for that method. I also want the getters collapsed to one line each. The leading comment should become a line comment saying that only the observed lifecycle moves the flag, because the registry's own owner never starts.